In a voice room, the seat grid cannot recover on its own when it goes stale. When someone leaves a seat, nothing clears that seat and redraws the grid. When the local seat list is missing or out of date, for example after a reconnect, there is also no way to pull the room again from the server and rebuild the seats. Other room code needs both: emptying one seat by position, and refetching the current room so the seats match the server.

Today this class holds static room helpers, such as getResult wrapping intercepted, but nothing for seat upkeep. RoomState.members holds the SeatUIEntity list. RoomSeatRefreshEvent on EventBus2 makes the seat view redraw. So clearing a seat means looking it up by position without throwing, since the index may be past the end. If a seat is there, I reset it through update with a zero uid and null or zero fields, and set localMuteState back to 0 so a leftover local mute does not stick. I post the refresh event either way.

For the refetch I follow the request pattern other callers use, like the region-by-group request. I build params with roomUid from RoomState.getRoomId() and roomPwd from RoomState.currentRoom. I refresh the common params with HttpManager.fillCommonParams, and they go under "sn" with the request params, now read from HttpManager.commonParams. Then I log and issue GET /room/stream/get, mapped to RoomInfoEntity. I tie the observable to the active VoiceRoomFragment through autoDispose so the request ends with the screen. That means I return early when there is no fragment or no current room. I take that over a request with no lifecycle, which could write seats after the room is gone.

The success path needs a new case, 7, in Invokable. It stores the fetched room as RoomState.currentRoom and passes its micList to RoomApi.onMicListLoaded. The reconnect flag is not used yet.

Tests should cover three things. Clearing an out-of-range position still posts a refresh. A cleared seat has uid 0 and localMuteState 0. The refresh does nothing when there is no fragment or no room.